A second enroll or authenticate on the fingerprint cipher handler reuses the first call's callback, IV and data, so later results go to a stale caller or use old bytes. Each call should work on its own caller and data.

Right now getDecryptTask and getEncryptTask build their task once, keep it in decryptTask or encryptTask, and hand back that same task on every later call. The javadoc even says so: the first call's caller, IV and data stay captured. The cause is the lazy null check around the field. Because of it, decrypting a second payload probably initialises with the first IV, and the result reaches the first FingerprintCallback.

I could remove the null check in each subclass. CipherHandler and DataCipher follow the same pattern, though, so I would rather have CipherOperation drop the earlier task before asking for a new one. That fixes both subclasses in one place and keeps the fields for whatever else uses them. It also means a call that arrives while an earlier one is still waiting replaces that earlier task. I still need to look at how that plays with cancellation.

On this file, only the two javadocs need updating. The DataCipher comments need the same update.

A test should cover:
- enrolling, then decrypting with a later fingerprint, and getting the original bytes back;
- a second call with different data, which must produce that call's own result;
- a refused finger, which must decrypt nothing.